A past trip's details screen should explain a trip that is under review. When a driver opens a trip whose status is pending review, a small info icon should appear next to the status, and tapping it should open a dialog saying what "under review" means. Drivers seeing that status with no explanation have no idea why they haven't been paid yet. The existing Trips-tab details test only covers a paid trip. It checks the 12-hour pickup time and the missing drop-off line. It should also confirm the icon appears with an image and that tapping it shows the right explanation.

Today, TripDetailsAppTest serves one past trip from the fake backend. It has status "PAID", no drop-off, and a pickup timestamp at 20:15. After the trip is tapped in the Trips tab, the test opens its details activity and checks two things: tvPickUpAddress contains "08:15 PM", and tvDropOffAddress is not shown. Nothing in it touches how the screen presents the trip's status, so an under-review trip's info icon and its explanation have no coverage at all.

I'll change the fixture's status to "PENDING REVIEW" rather than write a second test. The launch path, the backend stub and the pickup and drop-off assertions stay the same. A single trip can cover all three behaviours, and the existing checks still hold for that trip. The cost is that this test no longer covers a PAID trip. I should probably check whether anything else covers a trip that is not under review and so shows no icon. I also need to confirm that the details activity matches the status by exactly the string "PENDING REVIEW", with that spacing and case, because the fixture has to trigger the same branch the real backend would.

The icon assertion has to be stricter than visibility. An ImageView can be shown with no drawable and leave a blank tappable gap, so I'll assert both that ivPaymentStatusInfo is shown and that getDrawable() is not null. For the tap, I'll call performClick() and take the dialog from ShadowDialog.getLatestDialog(). I'll cast it to MaterialDialog and read getCustomView() as a TextView, then compare its text to getString(R.string.under_review_explanation). Comparing against the resource keeps the test independent of the wording. The cast assumes the activity builds a MaterialDialog whose custom view is a single TextView. I still need to look at the click handler to confirm that, because a content-text dialog would fail the cast instead of failing an assertion.

Everything runs under LooperMode INSTRUMENTATION_TEST inside scenario.onActivity. The click and the dialog lookup therefore happen on the main thread, and I'm counting on the dialog being shown synchronously by the click. I'll add imports for ImageView, MaterialDialog and ShadowDialog. I'll also rewrite the class comment to say that an under-review trip shows the status's info icon, which explains the status.